The Bluetooth print-content classes pick templates and drawing routines with bare string literals scattered through the code: note-type codes such as "11002" or "11019", print types such as "text", "line", "qrcode" and "barcode128", and the "lable" paper-type suffix. Several local names (extentTemplates, lmList, cpz, time) also do not say what they hold. This makes it easy to mistype a code or let two printer classes drift apart. Please give these values single shared definitions and use clear names, without changing what gets printed.

Right now printFromPrintTemplate in this class looks up templates by a code string and reads the NoteConfig from the first result. It then calls startPrint and endPrint with "29402" when the paper type ends in "lable", or "29401" otherwise. Each nested printer class passes its own literal code: "11008" or "11002" for labels depending on the receipt-label condition, "11003" for the customer copy, "11004" for the stub, "11006" and "11007" for delivery and its stub, "11019" for pre-orders, "11018" for unloading and "11017" for the auxiliary note. printInfo switches on the raw strings "text", "line", "qrcode" and "barcode128". The XT423 printer class repeats the same literals, and also has a "list" case.

The values themselves are correct. The problem is that they live in two or more classes as unnamed strings. The comment above startPrint already warns that the "lable" test at start and end must stay in step, and a single misspelled character in either copy would fail silently. The fix is to route every one of these through the named constants in TemplateConfig: the PaperType, NoteType and PrintType groups. Both this class and BluePrintContentXT423 then refer to one definition, and a reader sees LABEL_HD or DELIVERY_STUB rather than a five-digit number.

I considered folding the two paper-type ternaries into one local variable here, since the code itself invites that. But I am keeping the edit to a straight substitution so the control flow stays exactly as it is. The "29402"/"29401" codes stay as literals for now. They are device parameters rather than template keys, and endPrint compares against them directly in the XT423 class.

One constraint matters. printInfo uses these values as switch case labels, so the PrintType entries must be compile-time constant Strings, meaning static final fields initialised with literals. Otherwise the switch will not compile. The PaperType value also has to keep the existing "lable" spelling, because that is what stored NoteConfig data ends with. Correcting it to "label" would quietly send every label template down the "29401" path. Likewise each NoteType value must equal the literal it replaces, because queryByTemplateType matches on it. The default branch of the switch and the `+ 5` Y offset stay untouched.

While I am in these methods I will rename the unclear locals. extentTemplates becomes templates, since the list holds every template for the code and not only extent configs, and the loop variable becomes template. lmList in printTextTemplate becomes textList, and cpz in printBarCodeTemplate becomes command. In the XT423 class the endPrint parameter called time becomes paperCode, and getTextSize can return its expression directly. These are pure renames with no effect on behaviour. The import for TemplateConfig has to be added to both classes, and its label branch in XT423 should get the same NoteType substitution.

A test should pin down that each TemplateConfig constant equals the literal it replaces. It also needs to confirm that a NoteConfig whose paper type ends in "lable" still yields "29402" at both start and end of printing, and "29401" otherwise. Finally, each print type should still dispatch to the same drawing routine. A quick check that the label printer still picks the LABEL_HD code under the same receipt-label condition would cover the remaining branch.